When the search results fragment is detached and attached again, its view comes back empty. The view pager has no adapter and the tabs are missing. The rebuilt view should show the four tabs (帖子, 问答, 商品, 用户) and their pages with the existing results, so users don't lose what they searched.

Right now refreshSearch builds the ViewPagerAdapter only when adapter is null. The view_pager.setAdapter and tabs.setupWithViewPager calls sit inside that same branch. When the fragment is detached and attached, its view is inflated again, so view_pager and tabs are probably new widgets. The adapter field survives the detach, so a later call skips the branch and the new pager never gets an adapter. The tabs stay empty too. I want to keep the rule that the pages and their keyword are created once. So only the construction stays guarded, and the wiring runs on every call. Making a new adapter each time would throw away the existing child fragments and their results. Order still matters: setupWithViewPager has to come after setAdapter so the tabs take the four page titles. What still needs a look is whether refreshSearch actually runs again after the view is recreated. The fix depends on that call happening.

A test should run a search and wait for the post page to load. Then it detaches and attaches the results fragment with commitNow. After that it should assert that the pager has an adapter, that the TabLayout has exactly 4 tabs, and that the posts page is shown with posts in it. The test has to wait about 1.6 seconds first, because the same request is sent at most once per 1.5 seconds.